The segment share screen still builds its share panel with the old share content model and the old share callback interface. The share module now uses a newer content model and a general result callback. This screen should move onto those so it keeps compiling and works with the current share panel.

SegmentShareActivity adds a SharePanelFragment into R.id.c0s. Its arguments carry an empty ShareContent under "PARAM_SHARE_CONTENT" and ShareScene.ReadSegmentShare under "PARAM_SHARE_SCENE". It also sets loadingFlag to an anonymous ShareCallback<Boolean> whose onResult does nothing, since the result is deliberately ignored. Because the shared share module has replaced these types, the imports from sharecontent and sharepanel probably no longer resolve, or they no longer match what the fragment expects. I'll swap in ShareContent2 from share.model and ResultCallback from app.callback4.

I'm keeping the edit to a plain type swap. The argument keys, the scene, the container id and the empty onResult body stay as they are, so the screen behaves the same. Two things still need checking. The fragment must read "PARAM_SHARE_CONTENT" as ShareContent2, or it will fail the cast when it deserializes the argument. ShareContent2 must implement Serializable, or putSerializable won't compile. A simple test should open this screen and confirm the panel attaches without a crash.